The server-to-client response classes (order lists, site catalog, city, province and region info, post addresses, product list details) still carry public setters for many fields, and nothing in the code seems to call them. These DTOs are meant to be read by clients, not changed. The dead mutators should go, so the classes show only what callers actually use and are easier to maintain.

In S2cCustomerOrders, each field has a getter and a setter, for example fldStatus, fldBheader, fldBname, fldAheader, fldAname, authB, fldBmobile, fldCouValue and fldTotalamount. I think nothing in the code calls these setters. The fields are probably filled another way, such as by constructors or a copy routine inside the class, but I still need to check the bodies that are out of sight before I rely on that. The unused setters clutter the class and suggest these response objects are meant to be mutable.

I plan to delete the unused setters and keep every getter. Getters are the part that JSON serializers and clients read, so removing them could change the output. Setters are different. If a deserializer or reflection-based mapper builds these objects by bean convention, removing them would quietly leave fields at their defaults. So before I delete anything, I'll search the whole project for each setter name, including reflective or string-based uses, and leave in place any setter that turns up. I'll do the same cleanup in the sibling S2c classes. In S2cSiteRegionInfo, getFldIshot has no callers either, so I'll remove it with its setter, knowing this drops fldIshot from any getter-based serialized output. The project needs to build cleanly afterwards. A test that builds a response object and checks its serialized JSON would show that every remaining field still comes through unchanged.